The two calendar widgets give the same local variable different names. In the large widget, the selector drawable resource for the weekday headers and date cells is called `imageId`. In the normal widget it is called `iResource`. Neither name says what the value is, and readers comparing the two widgets have to translate between them. The variable should have one descriptive name in both widgets so the shared selector logic reads the same in each. Behaviour must stay exactly the same.

In LargeCalendarWidget's cell loop, both branches declare `imageId`. For header cells (i < 7) and for date cells, it starts as `settings.getCornerSelectorDrawable(backgroundStyle)`. It is replaced by `settings.getSelectorDrawable(backgroundStyle)` when `widgetColor == 0`. The value is then passed to `setBackgroundResource` on `boxIds[i]` for headers or `intentIds[i - 7]` for dates. The name `imageId` suggests a view or image id, but the value is a drawable resource. The normal widget does the same thing with `iResource`, which is vague in a different way. I'm renaming both to `selectorRes`, which states that it is a selector drawable resource. I'm not pulling the duplicated two-line selection into a helper. The comment next to the normal widget's header branch already ties it to the widget-color rule, and a pure rename keeps the risk at zero. A shared helper across the two providers could be a later step.

Each declaration is local to its own branch, so every use inside that branch has to be renamed with it. In the large widget that means the header's `boxIds` call and the date's `intentIds` call. In the normal widget it means the `DAY_CONTAINERS` and `DATE_CONTAINERS` calls. Nothing else reads these locals. Text, colour and click-intent handling stay untouched. No behavioural test is needed. The code just has to compile, and any existing widget rendering checks should still pass: headers and dates get the corner selector when the widget color is non-zero and the plain selector when it is 0.